The Accept-Language header sent to the city server is hardcoded as the same literal string in more than one request builder. It should come from one shared definition, so both requests always advertise the same language and it can be changed in one place.

Right now ShareExternalServer builds its request headers by hand. It sets User-Agent, Accept, Accept-Encoding and Host, and it sets Accept-Language to the literal "pl,en-us;q=0.7,en;q=0.3". CheckUpdateTimeTask builds the same header set with the same literal. Because of this duplication, a language change made in one class can silently miss the other. The fix is to move the value into the existing Constant utility class and point both builders at it. Constant probably already holds other app-wide values, so a new holder class would add nothing. I'll keep it to the one header rather than moving the whole header block into a helper. That is a larger refactor, and the two classes build headers slightly differently: one chains calls, the other calls builder.add on separate lines.

The constant needs the identical string so the server sees no change in behaviour. ShareExternalServer needs the new import. CheckUpdateTimeTask needs the same import unless it already has one, which I still need to check. A simple test should confirm that both requests send exactly that Accept-Language value.